The location screens (LocationSuperActivity, LocationSuperFragment and the map's selected-location handling) look up a location service and a location search manager from the app's service registry. Neither is registered at startup, so those lookups come back empty. Location features should work on a normal app launch.

At startup the application class fills the service registry with managers: SavedSearchManager, PostAuctionManager, RecentLocationSearchesManager, then the auction managers. The location screens expect to fetch a LocationServiceI and a LocationSearchManager from that same registry. Because nothing registers either one, those screens probably get null or fail as soon as they try to use them.

The fix is to register both in the same block, next to RecentLocationSearchesManager, since the screens already go through the registry and I'd rather not rewire them. LocationService is registered under the interface LocationServiceI, because the screens look the service up by its interface. LocationSearchManager takes the application and `environment`, unlike the neighbouring managers, and should be registered before anything that might ask for it during startup. I'll add a short comment naming the consumers. I still need to check that both constructors are cheap enough to run in the application's setup. A test should confirm that the registry returns a non-null instance for both LocationServiceI and LocationSearchManager after application creation.